The generated factory for FallbackWaitingViewModel, and several sibling factories such as the order-details, order-evaluate and order-repository ones, declare their dependencies through a local Provider2 interface and implement a local Factory type. These types are not the ones Dagger's generated component code expects. The factories therefore do not plug into the standard injection graph without adapters, and their import paths differ from file to file. They should use the standard javax.inject provider type and Dagger's own factory interface. Nothing else should change: constructor parameter order, field names and the static create entry point stay as they are.

FallbackWaitingViewModel_Factory takes nine providers. They cover the order-detail use case, the notification and waiting event routers, the call-to-restaurant predicate, the string resolver, the polling source, the error logger, the progress mapper and the flavor config. It stores each one in a final field and exposes both a public constructor and a static create method with the same nine parameters in the same order. Every one of those slots is typed as Provider2, imported from providers, and the class implements Factory from factories. The class comment says each provider is read once per get(), so the class only wraps providers and holds no other logic.

The problem is the types, not the behaviour. Provider2 and the local Factory are not javax.inject.Provider or dagger.internal.Factory. Any Dagger-generated component that wants to call create with its own Provider instances, or treat this class as a Factory, cannot do so directly. The sibling factories show that these imports do not even agree with each other: one uses y63.Provider2 and z53.Factory, another uses provider.Provider2 and factory.Factory, and others use providers and factories. A single codebase should depend on one injection API, and the one the framework itself uses is the obvious choice.

I could keep Provider2 and add a bridge that adapts a javax Provider to it, or I could make Provider2 extend javax.inject.Provider. Both leave a redundant abstraction in place and keep the mismatched package names. Using the standard types directly is simpler and matches what Dagger would generate. The only thing these classes call on a provider is get(), and that method has the same name and shape on javax.inject.Provider. So the rest of the body, including get() and whatever static newInstance-style helper sits below, probably needs no edits. I still need to confirm that no method here calls anything Provider2-specific.

What must not change is the signature layout. The nine parameters keep their names and order because callers pass them positionally, though here all nine types differ, so the compiler would catch a swap. The OrderDefaultRepository factory already has a comment warning about this risk. The create method must keep mirroring the constructor exactly. The field names stay unchanged as well, even odd ones like babelProvider for a FlavorConfig or logisticsEventsRouterProvider for NotificationEvents. Renaming them is out of scope, and whatever those names are meant to convey is unclear anyway.

The same swap has to happen in every factory that uses Provider2: OrderDetailsFactory, OrderDefaultRepository_Factory, OrderDetailFactory and others. Once they are all converted, I need to check whether Provider2 and the local Factory types have any remaining users. I also need to check the call sites that build these factories with Provider2 lambdas or instances, because those will no longer type-check and must hand over javax Providers instead. The build needs javax.inject and Dagger's runtime on the classpath. That is probably already true if a Dagger component exists, but I should verify it.

A test should build the factory through create with javax Providers that return stub dependencies. It should call get() and check that a FallbackWaitingViewModel comes back. It should also check that each provider's get() is invoked once per call, as the class comment promises, and that two get() calls produce two separate instances. A compile-level check that the class can be assigned to dagger.internal.Factory<FallbackWaitingViewModel> pins down the interface change.